When the player screen closes, the playback engine is only stopped, never destroyed, so its native resources stay alive after the activity is gone. If creating the engine fails, the screen shows the error dialog and begins closing, but still goes on to set up DRM, URL and listeners and can later try to start playback. Both paths should leave no engine running or being configured.

In onDestroy I call telviNexPlayer.stop(), clear the UI listener and behavior, and drop the reference, but never call destroyPlayer(). That leaves the engine and its event listener alive. I want stop followed by destroyPlayer before the listeners are cleared. destroyPlayer detaches the event listener first and clears m_sdkPlayer. I am also having it clear m_osmpControl. start() and isNowPlaying() get guards so a destroyed engine behaves as if no player exists.

In initializePlayer, the catch logs "Failed to create player", shows the stream error and calls finish(), then falls through to initializeDrm() and the rest of the setup on an engine that failed. I could guard each later step on a null engine. The simpler fix is to return right after finish(). I also set isAppStop so that playerStart, which already returns early on that flag, refuses to start even if something calls it later. The engine object is created before the try, so it is still non-null. onDestroy will then stop and destroy it, which is fine now that destroyPlayer tolerates a partly built player. A test should check that a create failure leads to no DRM setup or start, and that closing the screen destroys the engine.